On the transfer-assets screen, returning to the screen or rotating the device can replay the last navigation, so the user gets pushed again to a destination they already visited or left. Tapping a deposit or withdraw item is also recorded in analytics as a screen view instead of a tap. The screen's back and view logging should follow the current view-model and analytics calls too. Each navigation request should be acted on exactly once, and item taps should be reported as taps, with the screen title as context.

Today the fragment observes viewModel.navigationEvents with viewLifecycleOwner and navigates straight to whatever screen is emitted. Because the view model is scoped to the fragment and survives view recreation, a new observer probably receives the last value again, and the navigator fires a second time. The item click handler calls analyticsModule.trackScreen with the action title and the page title, which files a tap as a screen view. Back press calls navigationDelegate.onBackNavigation(), and onCreateView calls logView().

I'll treat each emission as a one-shot wrapper and navigate only when getContentIfNotHandled() returns a screen. A consumed event yields null and is skipped. I prefer this to clearing the LiveData value or filtering in the observer, because "already handled" belongs with the event itself, and other navigation in this change is also being adjusted. For the tap I switch to trackTap with the same two resource ids plus two nulls. Back press now calls viewModel.logTap() before goBack(), and view creation calls logProperties(null). The comments that still mention logView and telling the view model about back navigation should be reworded so they don't mislead. The loading guard stays as it is: taps are ignored while isLoading is true.

On the other side, the view model has to emit its navigation screens wrapped in the event type, and it must expose logTap and logProperties. The analytics module's trackTap must take four arguments. I still need to check those signatures. Tests should pin down that rotating after a navigation does not navigate again, that a fresh event still navigates once, and that an item tap records a tap with the action title and transfer_assets_page_title.